The about page in settings behaves differently from the other settings pages. When a user moves right from the settings menu, or clicks it, to open the about page, focus does not move onto the page. The page also never reports back whether Back presses are allowed. On top of that, clicking a source hands its name to the caller instead of only selecting it. The about page should work like its siblings. Opening it should focus the page and report "back not allowed" to the caller, and down-navigation should run from the about pieces into the source list. Clicking a source should only select it.

Today SettingsScreen loads the current repo's sources and renders SettingsContent.About. Next to it, it renders a lazyList of ClickableChips, with the selected index read from vm.selectedTab. The focusTrigger parameter is never used. onSelected is treated as a Function1 that receives the clicked source's name after vm.selectSource(i). Back handling comes from an onKeyEvent modifier on the list, using a KeyEventHandler with key set 6, which invokes onBack when onBack is non-null.

The problem is that this page does not follow the contract the other settings pages probably use. In that contract, focusTrigger is a state the menu sets on right-arrow or click, and a side effect reacts to it. The effect requests focus on the page and calls onSelected with false, which the doc calls updateAllowBackPressed. Because the about page ignores the trigger, focus stays on the menu. The caller also never hears that back presses should be handled by the page. Passing a source name into onSelected is wrong under that contract as well.

My plan is to copy the pattern the other pages use instead of inventing a new one. I remember a focus requester (a k0.o_2 created once and stored in the composer slot), and I run a keyed effect on focusTrigger's value. That effect is an l4.t_2 given the trigger state, the requester list, and onSelected as a P4.c_2. It probably focuses the requester and reports false, but I still need to check that l4.t_2 really does both and resets the trigger. To attach the requester, I wrap About and the source list in a single column node modified with the focus requester. That way the page has a focus target, and moving down from the about pieces reaches the chips. The alternative is to attach the requester to the lazy list alone. That would skip the about pieces and leave the two parts as siblings with no vertical order. The back-key modifier stays on the list only, built once before the column.

Edge cases: when onBack is null the list gets the plain modifier, and the About callback returns unit as before. Since onSelected is now cast to the effect's callback type, callers that passed a name-taking function must pass the boolean-style callback like the other pages do. I need to check the call site in the route builder. The composer group key for the requester needs to be unique within this function.

A test should open the about page by setting focusTrigger, then assert that focus lands inside the page and that onSelected receives false. It should press down from the about content and check that focus reaches a source chip. It should click a chip and assert that only vm.selectSource runs, with no call to onSelected. Finally, it should check that Back still invokes onBack.